The wiring graph classes carry numbered names like AppComponent2, AppComponent3 and AppComponent4. These say nothing about what each graph builds. A reader has to open each class to learn that one serves per-request ad objects, one builds the ad runtime, and one wires the coordinator. The same numbering leaks into the test names in WiringGraphTest. The goal is descriptive names for these component classes, matching names for their tests, and no change in behaviour, so the graphs are easier to find and discuss.

Today WiringGraphTest builds each numbered component by hand and asserts that every getter hands out a non-null value. AppComponent2 takes the app graph, the session graph, a RequestModule and a ListenerModule, and hands out things like createAd and createBundle. AppComponent3 takes a RootComponent, a module component, a PlatformInfo and an AppContextModule, and exposes createRuntime and buildSnapshot. AppComponent4 takes a RootComponent, a DependencyComponent and the source, state and map modules, and exposes createListenerSnapshot and createListenerBundle. The class doc comments already describe these roles: the ad runtime for one, the coordinator reached through lazyRef for another. Only the names are opaque.

I'm naming each class after what it produces. That gives RequestComponent, RuntimeComponent and CoordinatorComponent. I considered a lighter step of only improving the doc comments, but that leaves call sites and tests reading as numbers, so a real rename is worth it. Each class moves to a file with its new name, along with its constructor. Constructor parameters and their order stay as they are, and so does the statement order inside each constructor. The comments there warn that providers must be assigned before their users and that a final field cannot be read before it is assigned. A rename must not disturb that.

Beyond the class files, every reference to the old names has to follow, and those call sites still need a look. The test methods get renamed too: requestComponentHandsOutEveryValue, runtimeComponentHandsOutEveryValue and coordinatorComponentHandsOutEveryValue. That keeps test output aligned with the classes. Any reflection or string lookup keyed on the old class names would break silently, so I'll search for those. Field names handed to the filled helper, such as "requestContext" or "extraSetProvider", are field names and not class names, so they stay.

The existing tests already pin down the behaviour I care about. Each renamed component should still be constructible from the same inputs, and each getter should still return non-null. I'll keep the same assertions and change only the types and method names. Passing tests plus a clean compile are the evidence that the rename changed nothing.